Restoring saved search filters marks the wrong budget and unit type options. A saved entry is compared to each option's key by substring, so a saved "12" also selects the options with keys "1" and "2", and the same option can be added more than once. Users see ticks on filters they never chose. Saved budgets and unit types should select exactly the options whose keys were saved, as locations already do. Also, restoring a saved location crashes when a district in the option list has no children. Such districts should be skipped, not cause a failure.

In `getSelectedBudgetType` and the matching unit type method, the code parses `getQueryConditions()` into `QueryConditions`. For each saved string it walks the available beans and adds any bean for which `saveTag.contains(budgetBean.getDictKey())` holds. The comment above it admits the result: a saved "12" matches keys "1" and "2". A bean is added once for every saved entry that contains its key, so the returned list can hold duplicates and options the user never picked. The location path already compares id strings with `equals`. The comment there even contrasts that with the substring rule used for budgets and unit types. So the two rules differ inside one class, and the substring rule is the one producing wrong selections.

The fix is to compare with `saveTag.equals(...getDictKey())` in both places. I could instead split the saved string on some delimiter, or build a set of keys to stop duplicates. But the saved value is already a list of separate strings from `getBudget()` and `getUnitType()`. Each element should be one key, so nothing needs splitting. Exact equality is what the location code does and what a restored filter should mean. A set would only hide the symptom while stray matches remained.

There are some edge cases. Equality is case- and whitespace-sensitive, so a key saved with different formatting will no longer match. That is probably right, but worth keeping in mind. A null `getDictKey()` would make `contains` throw. With `equals` it simply gives false. A null `saveTag` would still throw, as it did before. Duplicates are still possible if the same key is saved twice, since each saved entry still adds its bean. That is a property of the saved data, not of the matching rule. The comments saying `tag2` must be non-null when query conditions are set still hold.

Separately, the location marking loop indexes `districtBean.getChildren().size()` with no check. A district without children throws before the remaining selections are applied. I'll put a null check on `getChildren()` into the inner loop's condition so such districts are skipped and the outer loop continues. I also need to rewrite the comments that describe substring matching: the one above the budget loop, the Javadoc on `getSelectedBudget`, the unit type comment, and the location comment. Otherwise they would describe behaviour that no longer exists. Callers of these methods probably need a quick look, in case any relied on the wider match, but I expect none did on purpose.

Tests should cover a few cases. With keys "1", "2" and "12" available and "12" saved, only the "12" bean comes back, for both budgets and unit types. A saved list with two distinct keys returns exactly those two beans. Empty query conditions still return the empty list. For locations, a district list where one entry has null children must not throw, and matching children in other districts must still be marked selected.